The edit action dialog's binding class still points at a view and binding helpers under names that no longer match its layout base class or the shared `ViewBindingKt` helpers. It probably fails to compile, or wires the wrong view. The binding needs to follow the current names so that:
- the title and the message area share one debounced click listener;
- the audio item list gets its adapter;
- the merge recommendation text is still applied on a full bind.

Today `EditActionBinding` clears the locating tags on `titleView` and `actionButton`. When dirty bit 0x2 or a full bind (0x8) is set, it hands the same `clickListenerWrapper` to `onDebouncedClick` for both views. Under mask 0x9 it calls `applyItemAdapter` on `recyclerView` with `audioItem`. On a full bind only, it calls `setMergeRecommendText` on `actionView` with `Boolean.TRUE`.

The sibling bindings (`HomeFragmentBinding`, `AudioItemBinding`, `RecordFragmentBindingImpl`) are being moved to renamed view fields and setters at the same time. So the second clickable view in this dialog's base class is probably now `messageView`. The helpers in `ViewBindingKt` are probably now `applyAdapter` and `tvSetMergeRecommendText`. I still need to check both names against the base class and the Kotlin file.

I would rather point this class at the real names than keep old-name aliases in `ViewBindingKt`. Aliases would leave two names for one behaviour and hide the mismatch. The class comment must say `messageView` too.

Nothing else should shift. The dirty masks stay 0xa, 0x9 and 0x8, and the `recyclerView` cast from `bindings[2]` is untouched. A null `clickListener` still leaves the wrapper null, so both views get null.

A test should set a click listener and execute pending bindings, then check that `titleView` and `messageView` both trigger it. It should also confirm that `recyclerView` gets an adapter for the item. Finally, it should check that `actionView` gets the merge text only on the first full bind and not on later variable-only rebinds.